In the popular products list, a signed-in user's row for a product that is not in their wishlist can show the filled "liked" heart. This happens when a row that showed a liked product is reused while scrolling. Each row should show the heart that matches its own product's wishlist state. A heart the user just tapped should stay liked when the row is bound again.

In onBindViewHolder, PopularProducts_Adapter only ever loads R.drawable.liked, and only when the user is signed in and getWishlist() equals "1". Nothing sets the plain icon for other rows, so a recycled holder keeps the heart it showed for its earlier product. I'll load R.drawable.like first on every bind, then replace it with liked when the flag is "1". That also covers guests, who must never see liked. I'll write the comparison as "1".equals(...) so a null wishlist value means not liked instead of throwing.

Resetting the icon uncovers a second problem. After a successful add, only the view is updated, so the next bind would show the plain heart again. The success branch therefore needs to set the model's wishlist to "1". AllProductsRecyclerAdapter needs the same model update on both add and remove. A test should sign in, bind a liked row's holder to a product that is not in the wishlist, and check that the heart is the plain drawable. The toggle test should bind the row again between the add and remove taps.